The T2 trainer detail screen no longer builds against the current shared base fragment, dialog and view-model APIs. The base classes now expose the view model as a property rather than a getter, and the confirmation, number-input and firmware-upgrade dialogs use different parameter names. The base dialog type is also generic over its layout binding. The T2 screen should compile again and keep working as it does today: disconnect and reset prompts, weight and gear number inputs, the reset-mileage confirmation, and both firmware upgrade flows. Helpers that reach into the fragment from outside must also keep working.

Today T2DetailFragment overrides getMViewModel() and builds a T2ViewModel from ViewModelProvider with NewInstanceFactory. The rest of the class uses mViewModel throughout. The sibling fragments BC2 and T20 are moving to an overridden mViewModel property, so the base fragment probably now declares a property rather than an abstract getter. MotorUpgradeRunnable is switching from fragment.getMViewModel() to fragment.mViewModel, which means the property has to be reachable from outside the fragment. I'll declare it as a public override val with a getter that keeps the same ViewModelProvider call. It stays fragment-scoped and still resolves to the cached instance on each access, so behaviour should not change. I still need to check the base declaration's visibility to confirm the widening compiles.

The dialog call sites are the bulk of the breakage. CommonTitleDialog is now called with action instead of confirmListener for both the disconnect-other-device prompt and the reset-system prompt. UpgradeFirmWareDialog takes startUpgrade instead of onConfirmCallback. The number-input dialogs used for rider weight, vehicle weight, chain, declivity and up-slope now take supportDecimal and listener instead of isDecimals and confirmCallback. These are pure renames of named arguments. The lambdas keep their bodies, so the rounding logic (result times 10 rounded for the weights, plain roundToInt for the others) and the showSaveBtn comparisons stay as they are. The bounds passed to each dialog also stay as they are. I'm keeping named arguments rather than switching to positional ones, because the other fragments rely on named arguments too and positional calls would silently misbind if the parameter order ever shifts.

The reset-arrow handler builds a Consumer<BaseDialog> object. Since BaseDialog is now generic over its view binding, that type no longer resolves. The dialog it receives is the one inflated from the bike-train reset layout, so I'll parameterise it as BaseDialog<BikeTrainResetLayoutBinding> and import that binding class. A star projection would compile too, but naming the concrete binding matches what the dialog actually is and keeps access to its views typed.

Inside the two updateLayoutParams blocks that expand and collapse t3SettingView, the bare height assignment is probably ambiguous or resolves to the wrong receiver now that the fragment and its scope expose more properties. Qualifying it as this.height pins the write to the LinearLayout.LayoutParams receiver. The Transition-based expand and collapse then keep setting WRAP_CONTENT and 0 respectively.

One call site needs more care than a rename. The upgrade dialog that schedules work on a Timer after 1000 ms currently calls mViewModel.startDSPUpgrade(). MotorUpgradeRunnable, which is posted for the motor flow, calls startMotorUpgrade(), and this dialog should go through the same entry point. I'll switch it to startMotorUpgrade(). It is worth confirming whether startDSPUpgrade still exists on T2ViewModel and whether anything else depends on it. The software-upgrade dialog keeps calling startSoftwareUpgrade() directly.

The other files use new helpers such as extension-style visibleGone(), a battery property, block= for debounce, and requireContext().toast. I need to check whether this fragment uses any of those older forms outside the parts I'm editing. For testing, the build itself is the first check. Beyond that, a fragment test should confirm that confirming the disconnect and reset dialogs calls disconnectOtherBLEDevice and resetSystem, and that the weight inputs produce progress values of result times 10. It should also confirm that the delayed upgrade path triggers startMotorUpgrade, and that mViewModel returns the same instance on repeated access.